Playing a downloaded course sometimes shows a different course's video. All courses share one local playback file, and if an earlier copy is still there it gets played instead of the selected course's download. When the downloaded file is missing or copying fails, playback starts anyway with nothing useful, and several load-failure paths leave the buffering dialog spinning. The screen also captures every hardware key, so volume and other keys stop working, and a timer may outlive the screen. Each course should play its own download, failures should close the dialog with a clear message, and other keys should work normally.

Right now DownloadTask copies the course's downloaded file into the shared fit.mp4, but it skips the copy whenever fit.mp4 already exists. The code relies on leaving the screen to delete it, yet only the back-key branch of onKeyDown does that. Any other way out, or a crash, leaves a stale copy, and the next course plays it. The missing-file branch calls ToastUtil from doInBackground, which probably fails off the UI thread. Exceptions are swallowed, and onPostExecute plays in every case.

I'll drop the shortcut and copy on every play, since fit.mp4 is shared by every course. Checking whether the existing file belongs to this course would need metadata we don't keep. Copying again costs a file copy per play, which is fine. I'm assuming FileUtils.copyFile overwrites the target's contents; that needs a quick check. Failures will travel through the AsyncTask's String result: a missing source returns "文件已被删除", and an exception deletes the partial fit.mp4 and returns "视频加载失败". onPostExecute then dismisses mBufferDialog, shows the toast on the UI thread, and returns before playing.

The same stuck dialog appears elsewhere. Both "视频加载失败" branches in the m3u8 callback return without dismissing mBufferDialog, so I'll dismiss it there. I'll also dismiss it in the completion path that sends the timeline broadcast before initData rebuilds the handler and request manager. onKeyDown currently returns true for every key, so I'll return true only inside the handled branch and pass everything else to super.onKeyDown. onDestroy should call closeTimer so the timer doesn't keep running after the activity is gone.

The test should place a stale one-byte fit.mp4 in the folder before pressing play on a downloaded course. It should then check that the player starts, and ideally that fit.mp4 now matches the course's download rather than the stale byte. That pins down the copy-every-time behaviour. Further cases worth covering if the harness allows: a missing source file gives the "文件已被删除" message and no player start, and a non-back key is no longer swallowed.